The grid adapter's view holder is named CountryListViewHolder, though it holds a movie grid item's image, and getView computes a screen height it never uses. This misleads readers and adds noise. The adapter should read clearly, with names that match what it shows and no dead locals.

Right now getView in DynamicAdapter inflates xx_movie_gridview_item_list when convertView is null. It reads the display metrics, stores widthPixels in this.width, and also puts heightPixels into a local height that nothing reads. The holder class is called CountryListViewHolder. The name is probably left over from a country list, and it has nothing to do with a grid of movie images. The class only wraps img_grid_item. I'm renaming it to GridItemViewHolder, which says what it holds, and dropping the unused height local. I'm not reworking how width is captured, because that is a behaviour question and outside a naming cleanup.

The holder is a private inner class, so the rename only touches its declaration, its constructor, the type of the holder local, the new call, and the cast from getTag in getView. I still need to search the rest of the project for any reference. In the same pass I'm renaming mBitmap to bitmap in Frameadapter for consistency. Behaviour shouldn't change. A check only needs to confirm that grid items still inflate, recycle through the tag, and load their images.